The move/rename project servlet performs its repository changes under an administrative resource resolver. That means any caller can move or rename projects regardless of their own permissions. The operation should run with the requesting user's own access, so that it changes only what that user is allowed to change. A caller who lacks the rights should get the normal failure response.

Right now MoveRenameTaskServlet calls resourceResolverFactory.getAdministrativeResourceResolver(null) inside a try block. If a LoginException occurs, it only logs it. Then, when the resolver is non-null, it passes that resolver to TaskManagerUtil.moveRenameProject and closes it. Because the resolver is administrative, the move runs with full rights whoever the caller is. The fix is to use request.getResourceResolver(), so the repository enforces the caller's ACLs. Once that resolver is in place, the LoginException handling and its import are no longer needed.

The request resolver belongs to Sling, so I must stop closing it myself. Closing it would break the rest of request processing. The null check can stay, since it does no harm. ReopenTaskServlet has the same pattern and gets the same treatment. When the caller cannot write, moveRenameProject should return false, which gives the failure response. That only works if its result reflects the node move, and it probably needs a change in TaskManagerUtil to stop always returning true after moveRenameProjectNode. Tests should cover two cases. A user without write access should get the failure output and leave the nodes unchanged. An authorised user should get success, and the request resolver should still be live afterwards.